GalleryViewModel carries all of its request and paging logic inside the class body, which makes it long and hard to follow. The loading, paging and refresh helpers should live in their own file next to the view model. Screen behaviour must stay exactly as it is.

Today GalleryViewModel keeps galleryRepository, events, isRefreshing, filter and searchQuery private. That blocks the obvious split: top-level extension functions on the view model in a sibling file of the same package cannot reach private members. I prefer extensions over passing the repository, filter and flows in as parameters, because the helpers mutate filter and emit on events, and threading all that through would be noisier. So these members become internal, which is visible within the module but still not public. isFirstPage can stay private, because the helpers take the first-page flag as an argument. isLoading probably has no readers any more, so I will drop it, after checking the project for stray references.

galleryRepository is also handed to GalleryBaseViewModel. Promoting it to a property needs a look at whether the base class already declares a member with that name that would clash. TeacherGalleryViewModel gets the same treatment for its repository.

Tests should pin down three things. Next-page events load more only while galleryHasNext is true. A refresh resets filter.isFirstPage and turns an empty search query into null. An empty event-album result shows an empty list together with a NOT_FOUND error.